Two screens still come up empty. On the finance page, the directors grid never shows its members, even when a member list was handed to it. On the about-us screen, if the user switches to the second tab while the first tab's data is still loading, the first reply is routed as if it belonged to the second tab. The first tab's list then stays without data. Both grids should show the data that belongs to them, whatever the request order. The tests should pin this down so neither screen quietly goes blank again.

Today FinancePageDirectorsTab builds a three-column GridLayoutManager in onCreateView, logs CompanyMembersModel, and returns the view. It never sets the layout manager on the recycler view and never creates an adapter. The later refresh path only calls notifyDataSetChanged when mAdapter is non-null, so that call does nothing. The fix is to set the layout manager and attach a FinancePageDirectorsAdapter in onCreateView. I guard this on CompanyMembersModel being non-null, because the pager can build this page before any member list exists, and the page should then stay empty rather than crash. The comment in the refresh path needs rewording to match.

In AboutPagePresenterImpl, getOwnEntity stores entity_type in a field, and onOwnEntitySuccess routes by that field. With two requests in flight, the later one overwrites the field and both replies follow it. I could thread the entity type into onOwnEntitySuccess, but that changes its signature and every caller. Instead the subscribe lambda writes the request's own entity_type back just before calling onOwnEntitySuccess, which stays as it is. That way a request made in between cannot reroute the reply. The class comment should say the same. The failure path still goes through onOwnEntityFail unchanged, and whether it also depends on the field still needs a look.

In FinanceTest, I build the directors tab through newInstance with the representatives taken from the first pager fragment. I add it with commitNow and check that the first row of recycler_view_directors reads "Khalid Saleh". For about-us, I select tab 1 before the own logos arrive, settle, and assert that page 0's recycler_view has an adapter. That needs the FinancePageDirectorsTab import, and probably assertNotNull and RecyclerView, unless they are already imported. The doc comment above selectTab describes starting a screen, which is not what selectTab does, so it goes.